Sharing an extracted file from the unzip screen fails on real devices. When a user taps one of the extracted entries, the app opens a share chooser whose stream is a file:// Uri pointing into the app's storage. On current Android versions, handing such a Uri to another app is rejected when the activity starts, so sharing breaks. Extracted files should be shared through a content Uri under the app's own provider authority, "com.fenvalin.textcrypter.provider", so the receiving app can read the file and the share is not refused.

Right now FileActivity extracts each zip entry to a file, then adds a LabeledValue whose detail is Uri.fromFile(file).toString(). Clicking the item sends an ACTION_SEND wrapped in a chooser, with that string parsed back into EXTRA_STREAM. On a device, startActivity moves the stream into clip data and checks the intent before it leaves the process. With file-Uri exposure checking on, which newer target SDKs enforce, a file:// Uri there causes a FileUriExposedException. Robolectric never runs that check, so the existing test sharingAFileSendsItsUri passes even though the feature is broken.

The fix is to store a FileProvider content Uri as the item's detail instead of a file Uri, using the authority "com.fenvalin.textcrypter.provider". The FileProvider class imported from androidx.core.content has unclear, short method names (a and b). I'm reading them as getUriForFile on an instance built from the context and authority, but that needs checking. I could keep file:// in the list and convert only at share time. Since the list's detail is exactly what gets shared, it's simpler to make it the content Uri from the start, so there is only one representation. The manifest provider entry and its paths resource must cover the directory the files are extracted into. Otherwise the Uri lookup throws, so I have to check those other files too.

Because the detail is no longer a file path, unzipExtractsTheSameContents can't keep doing new File(Uri.parse(detail).getPath()). I'll add a read(Uri) helper that opens the Uri through the ContentResolver and decodes it as UTF-8. That also confirms the provider really serves the bytes. The test still expects "alpha" and "beta" for the two entries.

The sharing test, which I'm renaming to sharingAFileSendsItsContentUri, should check the scheme is "content" and the authority matches. It should also check that reading the Uri back gives "alpha". Then it should copy what the device does: turn on StrictMode.enableDeathOnFileUriExposure, and call migrateExtraStreamToClipData and prepareToLeaveProcess on the chooser. A file:// Uri would throw there. I need to reset the VM policy to LAX in a finally block so the strict setting doesn't leak into other tests. I'm not sure Robolectric fully enforces that path, which is why the scheme and authority checks carry most of the weight.